The synthetic marker constructors on ContentSectionLoadingProgressViewHolder and its Factory take a parameter of the unclear type ov.h_2. The goal is for them to take the standard Kotlin DefaultConstructorMarker instead, matching the rest of the codebase, so the signatures are readable and consistent.

Right now ContentSectionLoadingProgressViewHolder has a two-argument constructor taking a View and an ov.h_2. It ignores the second argument and delegates to this(view). The nested Factory has the same pattern around its private no-arg constructor. The name ov.h_2 says nothing about what it is, but the parameter is already called defaultConstructorMarker and is never used. So it is really kotlin.jvm.internal.DefaultConstructorMarker, and the type should say so. Changing only the type keeps the delegation unchanged.

The same swap is going through the sibling view holders (Padding24dp, News, TitledList), the fragment companions and the model classes. In the model classes, the import of ov.h_2 becomes an import of DefaultConstructorMarker. Here I use the fully qualified name in both signatures, so there is no import to adjust. Any caller that passes null, such as a Factory's create method, still needs a look to make sure the overload resolves. The build compiling is the main check. A test only needs to confirm that construction through the marker overload still produces a working holder.